The shared export/import helper's methods are named after table configs: exportTableConfig, hasTableConfig and importTableConfig. Automations use these same methods, so their call sites read as if they exported table configurations. Rename the methods to describe generic settings files, so every caller reads correctly.

AutomationExportImportHelper does nothing table-specific. Its export method writes every file in a folder as dirName/fileName, its "has" check looks for any entry under dirName/, and its import reads entries under dirName/ and passes the settings to a caller-supplied function. TableProcessingManager and AutomationManager both delegate to it. The table-flavoured names are probably left over from when only table processing used it. I'm renaming the methods to exportSettingsFiles, hasSettingsFiles and importSettingsFiles. I'm not adding automation-specific wrappers, because the behaviour really is generic, and neutral names fit both callers.

The signatures and bodies stay the same, so this is only a rename. Every caller has to be updated: the three calls in TableProcessingManager and the export and import calls in AutomationManager. I should still check hasAutomations and any other references across the project. While working in AutomationManager, I'm also renaming the lambda parameter arFile to files. I'm also dropping an unneeded clone() that was used only to read the id. Existing export/import tests should pass unchanged.